The custom tab launcher logs its "launch ready" event and its "launch failed" impression with raw hex-like string literals written inline. Nobody can tell what these tags mean when reading the code. The tags should be readable, named values while the logged strings stay exactly the same.

In the launch path, when a session is available, the launcher logs an event through EventHelper.logWithData with the literal "061b07fd-4a86" and the package name, or an empty string if the package name is null. It then builds the custom tab intent and launches the URL with isWeber=true. Otherwise it calls tracker.trackImpression with "f9886936-74c2" and launches the same way. These opaque literals say nothing about which outcome they mark, and they are easy to mistype or duplicate.

I will replace them with named constants, TAG_LAUNCH_READY and TAG_LAUNCH_FAIL, declared in this class with the same string values. Analytics must receive identical tags, so the values must not change. I am not restructuring the duplicated launch code in the two branches. This change only clarifies the tags. A test should check that each branch still emits the original tag string, and that the ready branch still sends "" for a null package name.